The booking-date code uses names that don't say what things are. The model for a bookable day, holding a yyyy-MM-dd date and its weekday text, has a test-sounding class name. The Utils helper that turns a dashed date into a weekday has a numbered name. We want these named for their purpose, with the same behaviour, so the date picker and visit screens are easier to follow.

In this popup, the static getSevendate helper takes DateTimeUtils.getDatesFromToday(14) and pairs each date with its weekday from Utils.dateToWeek1. It builds a DateTestEntity per date, keeping input order. Despite its name, DateTestEntity is a real client-side model for a day offered for booking, not a test fixture. dateToWeek1 parses "yyyy-MM-dd" and returns text like 周一, but nothing in its name says it expects the dashed form. That matters because DateTimeUtils also handles the undashed form sent to the server. I'll rename the class to say it is a booking date, and give the helper a name that states its dashed input. I'll also fix the javadoc here that cites the old helper name.

This is app-internal code and the entity is only built on the client, so a plain rename with every call site updated beats keeping deprecated aliases around. VisitDetailActivity has its own copy of getSevendate that needs the same edits. Utils.weekAndDate's parameter type and the DateTimeUtils doc need them too, and the numbered SimpleDateFormat fields in Utils should get descriptive names in the same pass. I'm leaving getSevendate's own name alone to keep this focused. Nothing should change at runtime. The existing DateTimeUtilsTest weekday checks should call the new name and still give 周一 for 2024-12-30 and 周三 for 2025-01-01.